The graph service keeps two sets of references to the same axes: the handlers by position and a second set by role (category axis, value axis, right-hand value axis). The role set only mirrors the handlers and can quietly disagree with them. Layout should take axis styles straight from the handlers, with the duplicate state gone.

Today, when GraphUpdateService builds the axes, every branch sets a handler (primaryHandler, secondaryHandler or overlayHandler) and then copies the same object into indexAxis, valueAxis or secondaryValueAxis. Both the X and Y branches write these role fields, so the last write wins. If both axes are value axes, valueAxis ends up as the Y axis. If the category axis sits on Y, indexAxis points at the Y axis rather than the bottom one. GraphLayoutCalculator reads only the role fields: indexAxis for the default style, valueAxis for the left style, secondaryValueAxis for the right style. So its answer depends on assignment order, not on position.

I'll drop the three fields from GraphService and the matching assignments here. getDefaultAxisStyle will read primaryHandler, and getAxisStyle will read overlayHandler for the right side and secondaryHandler for the left, falling back to a fresh model as it does now. That is a real behaviour change when the category axis is on Y, so that horizontal case needs a look. GraphLayoutCalculatorTest has to seed the handlers instead of the role fields. GraphUpdateServiceTest should pin down that the line chart's primaryHandler is an IndexXAxis, and that its secondaryHandler is a ValueYAxis and the same object as primaryAxis. A horizontal bar data set is probably worth a second case.